ComicVNParser no longer lines up with the rest of the project. The story data source interface now returns typed entities and uses new parameter names, the entities now name their source field comicSource and their novel text fields novelContent through novelContent3, and SortOrder and the data source interface live in different packages. The parser also builds a malformed genre list for suggestions: ids 3 and 7 come out as "3,, 7,". The parser should build against the current model and data source and send a plain comma-separated genre id list, so that ComicVN detail, chapters, genres, listing and suggestions work again.

Right now ComicVNParser delegates almost everything to StoryRemoteDateSource. After each call it re-tags the results with comicSource().name, so every nested genre and chapter carries this parser's source. It still imports SortOrder from the old model package and the data source from the old network package. It copies entities through a field called source and fills novelChapter0 to novelChapter3. It passes named arguments like sortStrAny, genre and isNsfw. None of these names match the interface any more. That interface now lives in data.remote.network.datasource and returns ComicDetailEntity?, List<ChapterEntity>, List<GenreEntity> and so on. Its parameters are filterName, genreId, storyType, nsfw, status and page. So the fix here is mostly a rename pass, and I will keep the parser's logic as it is.

The one real behaviour bug is in getSuggestions. It takes a List<Long?> and calls joinToString with a lambda that appends its own comma. The default ", " separator then goes in between, so ids 3 and 7 become "3,, 7,", and a null id is printed as "null,". It also passes storyType first and the genre string second. The interface now expects genreIds, then storyType, then nsfw. I will change the parameter to List<GenreEntity> and join the ids with "," and no lambda comma, so the same ids give "3,7". Taking GenreEntity rather than patching the Long? join means nulls can no longer reach the query, and it probably matches what callers already hold. The override signature has to follow whatever BaseStoryParser declares, and I still need to check that.

The override parameters change from extra: String? to comicUrl: String and chapterUrl: String. ComicVN only needs the numeric ids, so these values go unused, but the names and the non-null type must match the base class. I still need to check BaseStoryParser and the other parsers for the same signatures. The TruyenHoanParser update already uses chapterUrl, so that looks consistent.

In getChapterDetail the novel text is chunked at 60_000 characters. The first chunk now goes back into novelContent itself, and the rest go into novelContent1 through novelContent3. Missing chunks become empty strings. Anything past the fourth chunk is still not stored. I am not changing that here, but the new field names have to map in the same order as the old ones. Detail still throws NotFoundException when the source returns null. Chapter detail still throws a plain Exception("Invalid data").

The other edits are mechanical. The filter arguments keep the same values under their new names. This covers the popular and newest choices when there is no genre, "genre" otherwise, the first genre id or an empty string, and status defaulting to ComicStatus.ALL. Search and getGenres get nsfw. getGenres still falls back to allGenres() when the list is empty. Every .copy(source = …) becomes .copy(comicSource = …). Any callers of getSuggestions that pass raw ids will need to pass genres instead, and I will look for them.

For tests, I want to pin down that getSuggestions sends "3,7" for genres with ids 3 and 7, and an empty string for an empty list. The storyType and nsfw values should land in the right parameters. Detail results should carry comicSource on the entity and on every nested genre and chapter. A null detail should throw NotFoundException. A novel chapter longer than 60_000 characters should split into novelContent and novelContent1 in order, with the unused fields left empty.